The "Mine" page still reads the cached user through the old singleton accessors and the first-auth flag through the old `UserConfig` class. The rest of the app is moving to the unified local cache and user preferences, so this screen keeps a second route to the same data alive and blocks retiring the old class. The page should read the same cached user fields and the same first-auth preference through the shared accessors. What the user sees must not change: the avatar, background, auth prompts, invite tracking and upload tips all behave as they do today.

Today `MineFragment` reaches the cached user through `LocalDataCache.instance`. It reads `userInfoTable`, `sex2` and `userId` that way in several places: the initial bind, the avatar-update observer, both auth-status observers, the invite click tracking, the banner click tracking and `showAvatarPicker`. It also calls `getAttribute()` explicitly on the table. The first-auth flag is read with `UserConfig.Instance.getInstance()?.getFirstAuth()` and cleared with `setFirstAuth(false)` on that same object. The screen works. It just goes through an access style that the surrounding files are dropping.

The need comes from the wider cleanup. Other screens such as `UserChoiceView`, `DynamicHomeFragment` and `UserInfoFragment` are switching to `LocalDataCache.userInfoTable`, `LocalDataCache.userId` and `UserPrefs.instance`, and `LiuDaoApplication.instance`. If `LocalDataCache` no longer exposes an `instance` member, this fragment stops compiling. The `UserConfig` import also keeps that class referenced, probably as one of its last users. So I point every read in this file at the shared accessors instead of adding a compatibility shim. A shim on `LocalDataCache` that keeps `instance` alive would work, but it would leave two spellings for one thing, and the other files are already dropping it.

The first-auth flag needs the most care. The current expression evaluates to null when the `UserConfig` instance is missing. The check only runs for `userInfoTable.sex == 2` with `firstAuth == true`, so a null instance or a null flag skips the prompt. `UserPrefs.instance?.firstAuth` keeps the same shape: a safe call that yields null when there is no instance. I leave the `== true` comparison untouched so that nullability still means "skip". When clearing, I keep calling `setFirstAuth(false)` through the safe call on `UserPrefs.instance`. I still need to confirm that `UserPrefs` exposes the flag both as a readable `firstAuth` property and as something callable as `setFirstAuth`. That depends on how it is declared, and the compiler will tell me if the Kotlin property form hides the setter name.

For the table, `userInfoTable.attribute` replaces `getAttribute()`. `UserChoiceView` already reads `userInfoTable.attribute` on a `UserInfoTable`, so property syntax on that type is used elsewhere. The value passed on is the same. The observers that re-read `userInfoTable` inside their callbacks keep doing so, so they still pick up a table refreshed after an avatar update, not the one captured at bind time. The loading dialog in the auth-result observer is still dismissed before the null check, and I do not reorder anything there.

Beyond this file, every remaining caller of `LocalDataCache.instance`, `UserConfig` and the old `UserPrefs.getInstance()` has to move the same way before the old entry points can go. That includes the tracking calls in other fragments. Once that is done, any leftover `UserConfig` reference will show up as a build error. The comment near the first-auth check still mentions a null `UserConfig` instance, and it would read better if it named the preference holder it now describes.

A test should pin the unchanged behaviour. With sex 2 and the flag true, the first-auth path runs. With the flag false, null, or no prefs instance, it does not. After an album-auth result, the flag ends up false. With `sex2 == 2`, the invite click sends `click_female_invite` with the user's id and the page name "个人中心-邀请好友". A banner whose link matches the invite button link sends "个人中心-banner". The upload dialog shows tips only when `sex2 == 2`.